TabPagerAdapter in the search adapters extends a class named `o` and overrides methods named `a()`, `c(int)` and `a(int)`. Nobody can tell what these do, and they do not line up with the support library's public pager adapter API. The adapter should use the standard, readable names so it is maintainable.

Right now TabPagerAdapter imports `android.support.v4.app.o`, extends it, and overrides `a()` for the page count, `c(int)` for the fragment at a position, and `a(int)` for the tab title. It is unclear what `o` is, and these names are not the documented ones. From the bodies, they clearly correspond to FragmentPagerAdapter's getCount, getItem and getPageTitle. I will extend FragmentPagerAdapter and rename the three overrides to match. I am not adding a bridging subclass or keeping the short names as aliases, because that would leave the same unreadable surface in place.

The bodies stay exactly as they are. That includes the guard that returns 0 pages when the `titles` and `fragments` sizes differ, so the behaviour for callers is unchanged. Other files probably have the same naming, so I still need to check whether anything calls the old short method names. A test should check three things: getCount returns the list size when the two lists match and 0 when they do not, getItem returns the fragment at each index, and getPageTitle returns the matching title.